Search-result feeds built on the shared filterable list fragment cannot keep track of what the user searched for. Each page request therefore goes out without the search text, and later pages do not match the query. The fragment should hold the search text so every page request can include it.

FilterableListFragment already carries per-feed state that subclasses read when they build requests, such as sourceName; selectedGroups and selectedStores are private, so subclasses cannot read them directly. sourceName is set from outside through setSourceName. It has no field for a search string, so a search feed has nowhere to keep the query between page loads. The simplest fit is to follow the same pattern: a protected field with a public setter placed next to setSourceName, set by whoever opens the search feed. Subclasses can then read it when paging. Putting the query into a request argument would mean passing it through on every refresh and every next-page call, which is more fragile.

The field starts as null, so feeds that are not searches are unaffected. Subclasses still need a look: the request-building code probably has to pass mSearchQuery along, and it should decide what to do when the query is null or empty. A test should check that after setSearchQuery, both the first page request and later page requests carry the query.